The date and time helpers in DateUtils have grown inconsistent names. The same job goes by localizeTimeString in one place, formatHourLocalized in another and formatHourWithLocale in a third. "Current time" is used both for formatting a given Date and for formatting the present moment in a zone. Callers in the five-day page, the hourly charts and the widgets are hard to read and easy to get wrong. We want one clear, uniform naming scheme for these helpers, with every caller and test moved over and no change in what is displayed.

Right now the forecast page formats sunrise and sunset through localizeTimeString when the language is right-to-left and formatTimeString otherwise. The hourly fragment does the same formatting through formatHourLocalized and formatHour. The clock label calls getCurrentTime(Locale, boolean, TimeZone), while a widget calls a getCurrentTime overload taking a Date, which is really just "format this time." Date formatting goes by getDateFormat in one place and format in another, and parsing by parse and parseDate. I'll settle on a small family. formatTime and formatTimeLocalized take a time string or Date. formatNowLocalized covers the present moment in a zone. formatDate handles dates and parseDate handles parsing. Related renames such as getTimeZoneId, getLocationByIndex and getHourForecasts on the store are probably part of the same pass.

I'm choosing renames instead of adding new names beside the old ones, so overlapping aliases don't stick around. That means every call site has to move together. That covers the five-day page, the hourly fragment, both widget providers and the MainMenuTest clock assertion, plus any other callers in the project, which I still need to find. Behavior must not change. The leading space before sunrise and sunset still goes in, the remove-hour-zero flag is passed through the same way, and the RTL branch still picks the localized variant. The existing test, which compares the page's localTime text with getCurrentTime for GMT+05:30, should keep passing unchanged apart from the name.